The shared date-pattern holder in com.utils.common.utils.date carries the unclear name DatePattern2. The name says nothing about what the type holds, and the "2" suggests a second or stale variant. Every caller that parses or formats times refers to it, and those callers include the rail compose utilities, flight modify sheets, notification services and JSON adaptors. Give it a clear, descriptive name so readers can see what it is and so new code stops spreading the confusing one. Date and time behaviour must stay exactly as it is.

The Kotlin helpers here depend on DatePattern2. parseDate builds a default formatter from ISO_DATE_TIME. formatTime parses its input with ISO_DATE_TIME, then formats with TIME_24H or TIME_12H_AMPM depending on DateFormat.is24HourFormat for the application context. The logic is sound. The problem is the name, which tells the reader nothing. I'm renaming the type to DateFormatPattern. The constant names stay as they are, because they are already descriptive and many callers use them. Keeping them means every call site only swaps its qualifier. I'm not adding a typealias or a deprecated DatePattern2 shim: that would keep the unclear name alive. Callers are all inside the project, so a plain rename is manageable.

The rename has to reach every importer, Java and Kotlin alike. That includes LocGmtDateAdaptor, FlightSchedulesResultsFragment, ItineraryNotificationService, the flight-modify SheetLayout, and further files. After the change I still need to search the project for any leftover DatePattern2 reference, including in string usages or reflection-like lookups, and any leftover would probably show up as a compile error. Nothing behavioural changes. The try/catch fallbacks stay, and the empty-string early return in formatTime stays. A test worth having formats a fixed ISO_DATE_TIME input through formatTime in both 24-hour and 12-hour modes, and checks that parseDate still returns null for empty or malformed input. Together these confirm the renamed constants map to the same patterns.